The image-loading callback base class is named `c_2`. Its failure, response and placeholder-styling methods are named `E`, `F` and `h`. Every adapter and image target that builds the grey-bordered circular profile placeholder is hard to read and maintain as a result. The class and its methods should have meaningful names across the codebase.

Today each profile adapter, including DraneBexProfileAdapter, decodes staff_start_profile_no_image once in its constructor. It then passes the result through c_2.h along with a light grey colour and 0.04f, and shares that placeholder across rows. PhotoTarget and the ThumbnailTarget used by StaffMovieAdapter extend c_2 and override E(Exception) and F(int, Bitmap). The names say nothing about what these do. Going by PhotoTarget, F receives a response code and a bitmap and only counts a 200 with a non-null bitmap as success, while E receives an exception. A comment in StaffStylingListAdapter says h crops to a circle and adds a grey border.

I'm renaming instead of wrapping c_2 in a helper. A wrapper would leave the subclasses overriding E and F, so the unclear names would stay. The names become ImageResponseCallback, onResponse, onFailure and circleCrop. Each one is a pure rename. Arguments, the colour values (0xFFCCCCCC, -3355444, Color.LTGRAY) and the 0.04f factor all stay as they are. Every caller has to move at the same time, including Kotlin imports and other overriding targets, because any site left behind stops compiling. A successful build is the real check. A rendering test that the placeholder still comes out circular with the grey border would add confidence.